The generated Java map code can call trace level constants on AdapterTrace that the run-time class may not define, and nothing catches a mismatch. The generator test should fail whenever a map names a trace level that the run-time AdapterTrace lacks, so that generated adapters always compile against the shipped framework.

The generator test already reads the generated map source and checks a few fragments: the map_Name_from_CustName method, the assignment from s0_CustName, and the call to setName on the container. It says nothing about the trace calls in that code. Those calls name levels as AdapterTrace.LEVEL_ something. The generator emits that text, while the run-time class in javaframework.services declares the fields, so the two can drift apart. A wrong name only shows up later, when someone compiles the generated adapter.

I plan to scan the map text for every AdapterTrace.LEVEL_ reference and look each one up by reflection with getField on AdapterTrace. A missing field throws NoSuchFieldException and the test fails. This needs AdapterTrace on the test classpath, which the new import implies. I also assert that at least one reference is found, so an empty match cannot pass silently. Scanning for every match covers all the levels the map uses, not only the first one.